The export task holds its per-channel settings using a type that no longer matches the settings model the rest of the project now uses. Callers that pass or read these settings through the task's field or its settings accessor get an inconsistent type. The task should store, log and default its settings using the current settings type, so that it stays consistent with everything else.

At present `ExportTask` declares its public `settings` field as `ChannelType`, starting at null. The logging path copies it into a local `currentSettings` and chooses the channel-specific text only when it is non-null. One build branch assigns `ChannelType.DEFAULT` to `buildResult`. The static `accessSettings` helper reads the field in mode 9. In mode 10 it casts `__params[1]` to `ChannelType` and stores it. The project's settings now appear to be modelled by `ActionKind3`, so this class is the odd one out. Any caller handing it the new kind would probably fail the cast in mode 10.

The fix is to retype every occurrence to `ActionKind3`: the field, the logging local, the default assignment, and both the local and the cast in `accessSettings`. A wrapper or conversion between the two types is the other option the code points to, but it would keep the old type alive for no benefit. The null check and the overall control flow stay as they are. `ActionKind3` must expose a `DEFAULT` constant, and I still need to confirm that. I also need to check other callers of `settings` and `accessSettings`, and whether `buildResult` is declared with a compatible type. A test should store an `ActionKind3` through mode 10 and read the same instance back through mode 9. It should also check that the default branch yields `ActionKind3.DEFAULT`, and that logging still handles both null and non-null settings.